The edit-site flow that merges the installation result with the chargers list does not fit the rest of the code. It still uses the bare, non-generic result types, although results are generic elsewhere. It builds a state type that does not match the edit-site screen. It also writes the "installation type not changeable" flag straight into the view model's mutable state in the middle of the calculation. I want this step to compile against the current result and state types and compute the flag as a plain value. The view model's combine should be able to pass this step in directly as its block.

Right now the categorize step is an extension on a FlowCollector of the non-generic Result. It emits only when both inputs are SuccessResult. Otherwise it picks the first ErrorResult, checking the installation before the chargers. The private categorizeItems destructures the DetailedInstallation to get the current installation. It sets flagRef.installationTypeNotChangeable.value to true when the installation is Pro and there are three or more chargers. For Smart installations it overwrites that same field per charger with isMyProductGo. It then reads the field back to build an InstallationState inside a SuccessResult. The result types have become generic elsewhere, and the other tasks already use Result<*> and SuccessResult<*>. So these signatures and the is-checks no longer line up, and the state being built is not the edit-site one.

The fix has three parts. First, move every Result, SuccessResult and ErrorResult mention to the star-projected form. Second, take the installation through installationData.installation instead of destructuring. Third, return an EditSiteState. For the flag I'll keep a local var and pass it into the state. This avoids mutating the view model's state as a side effect of a pure mapping, which would otherwise publish intermediate values as the loop rewrites it. The comments describe the Pro check and the per-charger overwrite. I'm not changing that decision logic here; I'm only changing where the value lives, so the final boolean the state receives is computed exactly as before. Whether that overwrite is right deserves its own look. The flagRef parameter stays, though nothing in the flag path reads it any more. Something in the elided middle of categorizeItems probably still uses it, and that needs checking.

The combine in EditSiteViewModel needs a block of type suspend (FlowCollector<Result<*>>, Result<*>, Result<*>) -> Unit. The sibling tasks are classes implementing the suspend function type. They take the owner, a Continuation and sometimes a kind int, both unused. I'll add CategorizeItemsTask in the same shape, delegating to the extension, so call sites stay consistent. I should confirm that EditSiteViewModel resolves unqualified there, since the extension still spells it out as app.connect.ui.EditSiteViewModel. I also need to confirm the argument order of EditSiteState's constructor and that the view model now reads the flag from the emitted state rather than its own field.

A test should pin down a few things. Only the both-success case emits. The installation error wins over the chargers error. A Pro installation with three chargers yields a true flag in the emitted state. The Smart last-charger rule comes through unchanged. The view model's own flag field is not touched during categorization.